The gender picker on the baby profile screen is wired to placeholder packages for its view binding and alert dialog builder. It also reads the fragment's gender field directly, so it does not build against the app's real classes. It also puts the gender row into its picking state before the dialog even opens, so a user who cancels still leaves the row changed. The picker should build against the project's real binding and Material dialog classes, and cancelling should leave the gender row as it was.

Right now the default branch casts the target to a `BabyProfileBinding` from a bare `databinding` package and builds an `AppAlertDialogBuilder` from a bare `dialog` package. It reads `profileFragment.gender` directly. Before building the dialog it calls `binding.groupGenderPick.startPick()`, and the comment there admits this runs even if the user cancels. The neighbouring listeners are moving to kotlin.jvm.internal helpers, `MaterialAlertDialogBuilder` and the `com.teltavio.lollipop.databinding` package, so this branch should follow them.

I want to retarget the imports to the real packages. I'll use the Material builder with the same context and theme argument of 0. I'll cast to the fragment's generated binding under `com.teltavio.lollipop.databinding`. I'll read the gender through `getGender()` instead of the field. I'm dropping the early `startPick()` call rather than keeping it and undoing it on cancel. Undoing it would need a cancel hook that the negative button, `DismissDialogClickListener.dismissMideNix`, does not provide. Whether `DialogConfirmListener` kind 3 should start the pick on confirm still needs a look. The single-choice items, the preselected index from `getUiIndex()`, the title, and the positive and negative button ids and listeners stay as they are.

The binding type has to match what the fragment actually passes as `target`, or the cast fails at click time. `DialogConfirmListener` receives the same binding, so its kind-3 cast needs to agree with it. `genderStrings` must still be ordered like `getUiIndex`. A test should check three things. Opening the dialog preselects the current gender's row. Cancelling leaves `groupGenderPick` untouched. Confirming goes through the confirm listener with the same binding and fragment.